The last-view time built by Knowledge keeps a leftover millisecond value, so getLastView() cannot be compared exactly with a Calendar or Date built for the same moment. Whole-date equality checks in tests and in callers fail or have to compare fields one at a time. The time of day should come out with zero milliseconds.

Today getLastViewHour sets HOUR_OF_DAY, MINUTE and SECOND on lastView. It parses them from a six-character HHMMSS string, and for any other length, or a null value, it zeroes them. It never touches MILLISECOND, so whatever value lastView started with survives. That is probably the milliseconds of "now" if the calendar came from Calendar.getInstance(); how lastView is created still needs a look. Either way, a Date from getTime() differs from new GregorianCalendar(y, m, d).getTime() by some milliseconds. That is why the test for the default Knowledge(1L, 1000, 1, "ana") falls back to comparing YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY as a list.

I will clear MILLISECOND once, after the if/else, so both the parsed branch and the midnight branch end with zero milliseconds. That is cleaner than repeating the call in each branch. The method comment should mention it. A NumberFormatException for non-digits still happens before the clear, which is fine. The test can then compare the default instance with new GregorianCalendar(1901, Calendar.JANUARY, 1).getTime() directly, and the List import goes away. The same exact check should also hold for "1430", which gives midnight.